The GraphQL response mapper for product details and related products no longer builds against the current domain models and Apollo client. Its `Query.Data` type bound resolves to the wrong `Query` type. Many named constructor arguments and property names (for StoreProduct, SubProductAttributes, modifiers, size groups, nutrition data, marketing images, store item config) no longer match the models. The image base URL is also read the wrong way. I want the mapper to compile and produce the same mapped data as before, and its subclasses should be able to report that there is no product or related-coupon result.

Today the abstract mapper declares its type parameter as `Data : Query.Data`, but `Query` is imported from `retrofit2.http`. That is a request annotation, not the Apollo operation type. So the bound points at the wrong thing, and nothing the Apollo client returns can satisfy it. Everything else in the class reads Apollo fragments such as `RelatedProductFragment`, `ImagesFragment` and `MarketingImagesFragment`. The fix for the bound is to import `com.apollographql.apollo3.api.Query` so that `Query.Data` means the generated operation data.

The rest of the breakage is naming drift between this mapper and the domain classes it constructs. StoreProduct exposes boolean properties as `isOnSale` and `isOnlinePay`. Its image lists are `imageUrlList` and `largeImageUrlList`, and its constructor takes a `maxOrderQty`. SubProductAttributes uses `isHot` and `isCombo`. Sub-products, modifiers and size-group roots all use `scalePlu`, and size-group roots use `modifierId`. Modifiers take `upCharge`, `imageCssChildId`, `caloricValue` and `caloricString`. ModifierPortion takes `calorieStringMap`. The nutrition data class wants `name` and `uOM`, and its parent wants `data`. The group selections go in `defaultSelections`. The size root takes `sizeModifierGroup` and `imageUrls`. MarketingImagesObject takes `imageUrl` and `title`, inside `MarketingImages(images = …)`. StoreItemConfig takes `storeItemConfig`. The environment manager exposes `getImageBaseUrl()` as a function rather than a property. I am renaming only the target side. The fragment fields being read (`scalePLU`, `uPC`, `imageCSSChildId`, `onSale`, `isOnlinePay`) keep their names, so the values flowing through stay the same.

I give both StoreProduct construction sites in this class an explicit `maxOrderQty = 99`: the plain one in `getRelatedProducts` and the one in `getStoreProduct`. Related products carry no order cap in the fragment, so a fixed ceiling is the sensible value here. The two sites must agree so that a related product behaves the same whichever path built it. Whether other StoreProduct builders use the same value still needs a look.

I also make `mapToProduct` and `mapToRelatedCouponProducts` return nullable responses, along with the public `getProductDetailResponse` and `getRelatedCouponProductsResponse` wrappers. A query can come back without a base product, and forcing subclasses to invent an empty response is worse than letting them say "nothing". The callers of these two getters now get a nullable type and will need a look. The sibling product-details mapper changes with this one: its `recommendedProducts` becomes `relatedPromoProducts`, and its image helpers are called as extensions on the fragment.

The edge cases carry over unchanged. An empty fragment list still yields an empty StoreProduct list. Null upcharge entries are still dropped through `mapNotNull`. Missing caloric lists still map to empty maps, and a missing `sequence` still becomes -1. The no-image URL is still built by appending the base URL, "images" and "/static/NoImage/no-image.svg" with no separator of its own, so the base must still end in a slash. The `MODFR_MOB_IMG` attribute is still rewritten to the base URL plus "images/" plus its value.

A test should feed a few related-product fragments through `getRelatedProducts`. It should assert one product per fragment in order, that `isOnSale` and `isOnlinePay` mirror the fragment, that `maxOrderQty` is 99, and that `noImageUrl` equals the stubbed base URL followed by "images/static/NoImage/no-image.svg". Separate checks should confirm that marketing images map `path` to `imageUrl` and `text` to `title`, that `getConfig` wraps the string in `storeItemConfig`, and that a modifier's image attribute is prefixed with the base URL and "images/".